When several permissions are requested together, the result callback reports "granted" if only the first one was granted, even when the others were denied. The callback should report granted only when every requested permission is granted, so features aren't started without the access they need.

Right now onRequestPermissionsResult looks up the pending entry for the request code, removes it so the callback fires at most once, and ignores unknown codes. It then decides from grantResults[0] alone, treating an empty array as granted. A multi-permission request where the first is granted and the rest denied therefore invokes permission.call with true. The doc comment even says "only the first result decides", so the behaviour is deliberate but wrong for grouped requests.

I'll replace the check with grantResults.all { it == PERMISSION_GRANTED }. That keeps the empty-array case granted for free, because all on an empty array is true, so I don't need a separate isEmpty branch. I'll update the doc comment to match. A test should answer a real multi-permission request with the first granted and the rest denied, and it should check that the denial path runs. The home screen test probably does this by expecting the "权限已拒绝，请在设置中打开" toast.